The round map buttons (zoom, my position, the routing circle, and the small compass and 3D ones) show only an icon on a filled circle. We want them to show a word in the circle instead, so each button's purpose is clear without having to guess what its icon means.

Right now BigCircleView extends ImageView. It centres its drawable with ScaleType.CENTER, is clickable, and fills the circle with white through setCircleColor. SmallCircleView inherits all of this. So these buttons can only show an image. The cleanest fix is to make BigCircleView extend TextView and centre its content with Gravity.CENTER. The circle background is set by setCircleColor, which probably uses a GradientDrawable as the view background, so it should still work on a TextView. Wrapping a TextView inside some container would add a layer for no gain. SmallCircleView picks up the change for free, and I only need to update its doc comment.

Other code needs a look. Any layouts or code that set src, call setImageResource or setImageDrawable, or use scaleType on these views will break or do nothing once they are TextViews, so they need text instead. A test should check that a label renders centred on the circle and that click handling still works for both sizes.